The task and calendar tests both need to associate documents picked from a library in the document center, and each would otherwise repeat the same multi-screen walk through the association picker. A shared way is wanted: open the document center, enter a named library, select the named documents, confirm, and hand the choice back to the screen that opened the picker.

The archive tests already know how to find rows by text, but nothing drives the association picker that a task or calendar screen launches. The flow is the same in both places. First I follow the picker activity and tap tv_assdoc_archive. Then I wait for the library name to appear. Its text view is nested, so I climb parents until I reach the ll_archive_listitem row and click that. Next I follow into the library, and for each document I wait for it in the refresh_archive_list, find its position, and performItemClick the real row view. Last I tap tv_asso_result. The results have to be passed back twice, from library to picker and from picker to the caller, because each is a separate activity result.

Placing this in ArchiveJobsTest as a public static helper keeps the archive-screen knowledge in one place. The calendar test uses it from the event's association list, and the task test probably does too. Both tests then check that the picked names, including a file's name without its extension, show when the item reopens.